The chat database code chooses how to rebuild a message, and what to pass back to the chat screen, by comparing the stored file type against bare integers: 0, 1, 2, 3, 5 and 6. The same numbers appear in other places, such as the chat screen's tap handling, with nothing tying them together. A reader cannot tell which number means text, image, file, map or contact. If the meaning of a type ever changes in one place, the others quietly fall out of step. The message type checks should read by name and share one definition across the chat module.

Today the database adapter has two loops over a cursor. The first builds `ChatMessage` objects. Its branches are `mFileType==0` for plain text, 1 and 2 for images (both decode a bitmap from `localStoragePath` at 100 by 100 when the path is non-null), 3 for files, 5 for maps and 6 for contact numbers. The second loop feeds rows into `chatFragment.fetchChatData`. It handles 0, 1, 5 and 6: text passes `mMessage`, images pass the local path twice, and map and contact pass the JSONDATA column. None of these numbers carries a name. The tap handler in `RecyclerChatActivity` does its own `5 == message.getmFileType()` style comparisons. So the mapping between a number and its meaning lives only in the reader's head, repeated across files.

The cause is that the module never settled on one owner for the message type codes. The adapter that renders messages is probably the natural owner, since it already has to switch on type to choose view holders. I will refer to `RecyclerMessengerAdapter.CASEMESSAGE`, `CASEIMAGEMESSAGE`, `CASEIMAGEEMPTYMESSAGE`, `CASEFILE`, `CASEMAP` and `CASECONTACTNUMBER` in place of 0, 1, 2, 3, 5 and 6. That needs an import of the adapter in this class. I still need to confirm that those constants exist in the adapter with exactly these values. If any differs, rows already stored in SQLite would be read under the wrong type, and the swap would quietly change behaviour rather than just naming it. There is no 4 in either loop here, and I keep it that way; whatever 4 means, I am not adding a branch for it.

I could instead declare local constants in the database class. That would recreate the duplication in a new form. Another option is an enum, but the stored column is an int and `fetchChatData` takes an int. An enum would add conversion at every boundary for no gain here. Plain static int constants keep the stored values and the signatures unchanged.

This must be purely a renaming. The control flow stays as it is. The image branches stay separate `if` statements chained after a closing brace, which is how the code reads now, and I keep those independent `if`s as they are. The second loop still skips type 2 and 3 rows. I am not changing that in this pass, but it probably deserves a look later, since those messages never reach `fetchChatData`.

The other call sites should move to the same names at the same time, or the point is lost. `RecyclerChatActivity`'s click handling switches on 5, 3, 6, 1 and 2, and its send path sets `setmFileType(0)` when composing a text message. That class contains two consecutive `else if` branches on type 1; the second can never run. I only rename it here and leave any clean-up for separately. The adapter's status icon check compares `messageStatus` with 0 and 1. Those values belong to a different concept, so they get their own names on `RecyclerChatActivity`, `NOTSENT` and `SENT`, not the message type constants.

A test should pin each named constant to its current integer value, so that existing database rows keep decoding the same way. It should also check that loading a cursor with rows of types 0, 1, 2, 3, 5 and 6 yields messages carrying the same content, JSON and bitmap presence as before. For the fetch path, map and contact rows should still forward the JSONDATA string.